The value classes in the rules runtime each pass a bare character literal such as 'r', 'd', 'l', 'j' or 'v' as their type signature, and the deserializer switch in RValue repeats the same literals. Nothing ties the two together, so a typo or clash breaks loading without any warning. The type IDs should be defined once and shared by the constructors and the reader.

Right now RFFeatureCall's constructor calls super('r'), and the static reader in RValue reads a short signature and switches on 'r' to build an RFFeatureCall. The two sides agree only because someone typed the same letter twice. The same pattern covers predicate, rule and object calls, expressions, symbols, numerals, sets, texts and variables. If a letter in one place drifts from the other, a stored value is read back as the wrong class, or not recognised at all.

I'll point each constructor and each case label at named constants in ITypeConstants. For RFFeatureCall that means FEAT_FUN_TYPE_ID, plus an import from the values package. The constants have to keep their current character values, because existing serialized data stores those shorts. They also have to be compile-time constants so they still work as switch labels. A test should round-trip each value type and check that a freshly built instance and the reader agree on its ID.